The row handler in LoadEquipChangeDb's event loop is hard to read. Every row is called `y`, so a long switch of `y._name`, `y._value` and `y._entityId` never says what it works on. A reviewer checking which attribute fills which field of a slot or equipment-log entry has to keep the lambda's first line in mind all the way down. Please make the handler read plainly as operating on a row, as part of the wider readability pass across the board-churn code. Loading must not change in any way: same objects, same links, same record count, same log text.

Today `loadDb` pulls events from the container with `getNextEvent` and passes each row to a lambda through `forEachRow`. The lambda skips rows whose `_value` is null. Otherwise it switches on the row's `_name`. ACTION rows select or create the current `SlotInfo` or `EquipLogInfo`, keyed by `_entityId`. The various `*Eid` rows cast `_value` to `Long` and resolve or create the referenced entity. Plain attribute rows copy `_value.toString()` into a field. Unknown names go to `portal.logError`, and every non-null row increments `recCnt`. The lambda parameter is named `y`, which carries no meaning and appears in nearly every case label's body.

The problem is purely readability. No behaviour is wrong because of the name. But this switch is where someone checks whether, say, `testerId` really lands in `curSlot.cellId` or `facilityId` in `testFacilityId`. With `y` the reader keeps decoding what the variable is. The other files in this pass get the same treatment: a redundant `SlotInfo` cast and a misleading `fmt` name in EquipChangeTracker, needless StringBuilder chains and a `tmp`/`test` pair in RinterfacePortal, dead variables in BoardChurnPortal and GenerateOracleTables. This file's share is the lambda parameter.

I am renaming the parameter to `row`, because `forEachRow` already hands over a row and the name then matches the method. I considered extracting the switch into a named method that takes the row. That would also read well, but it moves a large block and changes the structure of `loadDb`, which is more than a readability pass warrants. I also considered pulling `_value.toString()` into a local at the top of the lambda. I rejected that: the `*Eid` and `slotNumber` cases cast `_value` to `Long` rather than stringify it, so a shared string local would only serve some cases. A pure rename keeps the change trivially reviewable.

The main edge case is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. Before renaming I need to confirm that `loadDb` has no local called `row`. A field named `row` would be legal but confusing, so I'll check for that too. The lambda assigns `curSlot`, `curEqInfo`, `curEid`, `StrValue` and `curModule`, so those are probably fields rather than locals, since captured locals must be effectively final. The rename doesn't affect that either way. Every occurrence of `y.` inside the lambda has to change, including the one in the `logError` concatenation and the `_entityId` reads in both ACTION branches. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring.

Nothing else needs to follow from this. Case labels, field assignments, the `this.` qualified writes to `eqInfoEid`, `slotInfoEid`, `dbInStartUtc` and `dbInEndUtc`, and the existing comments describing the loader all stay as they are. No signature changes, so callers of `loadDb` are unaffected.

A test should pin down that loading is identical. Feed a small container with these rows:
- an `equipLogInfo` ACTION and a `SlotInit` ACTION,
- a few attributes,
- `curEqLogInfoEid` and `origSlotEid` references,
- a repeated `moduleId`,
- a null-valued row,
- an unknown attribute name.

Then assert on the resulting `slotInfoMap` and `eqInfoMap` contents and links, the module count, `recCnt` (the null row excluded, the unknown row included), and the exact "LoadEquipChangeDb: unexpected attribute in db = " message with the name appended. Running the same fixture before and after the rename and comparing the outputs gives the confidence needed.